While wearing the headset, a pilot has no way to move through the drone's in-headset settings menu from the DJI remote controller. The menu can be opened and browsed only by other means. The RC's 5D button should work the menu out of the box: click to open it and to select, up and down to move between rows, a back action, and an enter action. These should appear as normal, rebindable controller bindings with their own labels. The goal is that a pilot can change settings mid-flight without taking the headset off.

Today DJIBaseDrone builds a settings menu through getVideoSettings, and it is a MenuItem with a stack. peekLast gives the open level, and push, goBack, selectNextChild, selectPreviousChild and apply drive it. Nothing connects controller input to those calls for DJI drones. getChannels only returns whatever the superclass supplies. The input side already has KeyBinding and ControllerInputMapper.ControlOutput, so I will override getChannels, call super, and append five bindings: select, up, down, back and enter. Each gets default key codes 2003 through 2007, which I take to be the RC's 5D directions and press as the mapper sees them. I still need to check those codes against how the RC buttons arrive. Each binding also needs a new string resource for its label.

I want one small inner ControlOutput that carries an action number. It acts on release, not on press, so a held button fires once per click. I prefer this to five separate classes because every action shares the same preamble: fetch the root, bail if it is null, and look at the open level. The edge cases are a null menu, for drones that build none, and a closed menu. When peekLast is null, only the select action should open the menu by pushing the root. Up, down, back and enter then do nothing, so a stray nudge does not pop a menu open. Select and enter both call apply(false) on the open level. Back calls goBack on the root.

A test should connect a simulated drone, open the flight screen and post RC button notifications. It should check three things: the first click opens the menu to one level, up and down move the selected row, and back closes the menu again.